In the task hall's filter popup, which is reached from home, picking a guarantee option such as "保证完成" has no effect on the task list today. Only province and level narrow the results. Witkeys who want tasks with a completion guarantee should see only tasks published with that guarantee, together with the province and level they picked. This lets them find work that matches what they can commit to.

Right now the filter popup turns the province and level picks into list criteria. The existing test publishes a tender with setWCityId(107) and setWLevel(7), picks "福建省" and "V1以上", confirms, and waits for "省内宣传片拍摄" to appear while "省外宣传片剪辑" does not. The guarantee list (recyclerview_guarantee) is in the same popup, but its pick probably never reaches the query or the fake repository's matching, so it filters nothing. I need to carry the guarantee choice through on confirm in the same way as province and level. Whatever matches tasks against the filter also has to compare it with the task's carryOut value. That code still needs a look to find where the mapping from the row's label to a value belongs.

I'd rather widen the existing test than write a new one. The widened test publishes with setCarryOut(1), clicks the tv_content of the "保证完成" row, and expects the same outcome, so all three criteria are checked together. Renaming the test keeps its name accurate. A test that separately checks a non-guaranteed task being excluded would be worth adding later.